The play-state screen sets `state` and `before_state` with bare integers such as 0, 1, 3, 6, 9, 11 and 12. To know which screen or phase a number means, you have to search the dispatch code, so transitions like "go to the event effect and come back to game play" are hard to read or review. Any typo silently sends the game to the wrong phase. Every transition should name its target state instead of using a number, with exactly the same runtime behaviour, so this state machine can be followed and changed safely.

Right now every transition in this class assigns raw numbers. The throw-joker path sets `state=1` and the giri-joker path sets `state=2`. Effects use `before_state=0; state=3` throughout the play loop. The 9-pae check goes to `state=6`. The eat-pae viewer is `state=12`. The back key from that viewer returns to `state=4`. The wait-screen buttons store `before_state = 11` or `before_state = 9` before entering state 3. The card-choice handlers drop back to `state = 0`. Nothing at the assignment sites says what these values mean, so readers have to map each one by hand against the dispatch.

The fix is to spell each target with the named state constants the class's dispatch keys on, which I still need to confirm are declared with matching values. The mapping I rely on is: 0 is S_GAME_PLAY, 1 is S_THROW_JOKER, 2 is S_GIRI_JOKER, 3 is S_EVENT_EFFECT, 4 is SEL_GOSTOP, 6 is SEL_9P2, 9 is S_RESULT, 11 is S_GAME_WAIT and 12 is S_EAT_PAE_VIEW. Before I touch anything I check that each constant's value really equals the literal it replaces. The whole point is a rename with no behavioural change.

I could add a comment next to each literal, or move to an enum. Comments drift and do nothing to stop a wrong number. An enum would mean rewriting the switch, the field types, and wherever `state` is read or saved. That larger change belongs elsewhere. Named int constants keep the field types and dispatch as they are and still give every transition a readable name.

Not every number in these blocks is a state, so I have to be careful what I replace. `play_count` values like 5 and 14, `aniCount=0`, `win_ani=0`, `selectEatPae`, and the effect IDs and arguments passed to `matGoEffect.setEffect` are different things. They stay literal. `WhaToo.check_9P = 101` and `= 100` are sentinels on a different field, and the nearby comment already explains 101. They also stay untouched. `before_state` holds the same kind of value as `state`, since the event-effect handler later does `state = before_state`. So its assignments get the same constants. Those `state = before_state` returns themselves need no change.

The riskiest sites are the paired assignments, where the resume state differs from the target. The throw-joker animation stores S_THROW_JOKER as `before_state` before going to SEL_9P2 or S_EVENT_EFFECT. The wait screen stores S_GAME_WAIT or S_RESULT. If I swap one of those, the game resumes in the wrong phase after the effect finishes, so I go over each pair individually. Where the 9P selection chains into another effect with `state = 3`, it should become S_EVENT_EFFECT without touching the `else` branch that restores `before_state`. I should also grep the rest of the class for any remaining numeric `state =` assignments so nothing is left half-converted.

Testing should pin down that the transition graph is identical. A throw or giri joker moves to its joker state and back to game play. Effects enter the event-effect state and resume where `before_state` points, whether that is game play, throw joker, wait or result. Tapping either eat-pae area opens the viewer, and the back key lands on the go/stop selection. Both 9P choices return to game play with `check_9P` set to 101 or 100 respectively. A quick check that each constant equals the old literal would catch any mismatch in the declarations.